When the user opens the theme pager and backs out quickly, or closes it and reopens it quickly, the screen can end up wrong. The apply button disappears after going back, or the pager vanishes after being reopened. Rapid back-and-forth should always leave the view the user asked for showing, because otherwise they are stuck without the apply button or the pager.

showPager starts an animator that fades the button out, and its listener probably hides the button when the animation ends. The pager then fades in. hidePager does the reverse: it makes the button visible and starts an animator that fades the pager out and hides it at the end. Neither method knows about the other's running fade. If the user reverses direction within the fade's duration, the old animator still finishes and hides the view that was just made visible. That is the bug.

The simplest fix is to keep a reference to each running fade-out, buttonFadeOut and pagerFadeOut, and cancel it at the start of the opposite move. The order matters. Android's cancel may still fire the end callback, so I cancel before setting visibility to VISIBLE, so that my visibility change wins. The fade-ins need no tracking, because they do not change visibility. A test should pause the choreographer and reverse each move 100 ms in. It should check that the apply button is still visible after a quick back, and that the pager is still visible after a quick reopen.